When the invoice screen is already open and a second invoice link arrives, for example a link naming a home and a different invoice id, the screen keeps showing the invoice it first opened with. The new link is effectively ignored. The screen should switch to the invoice the latest link names, as it would if it had been opened fresh by that link. Otherwise people who tap a notification or link for another invoice see the wrong one.

Today `onNewIntent` in `InvoiceActivity` calls `super.onNewIntent` and then `handleIntent()`, and does nothing else. The fields `invoiceId`, `invoiceTo` and `homeId` keep the values from the first intent, and `getIntent()` still returns the old intent. Whatever `handleIntent` reads therefore probably still sees the first link, and nothing picks a new invoice from the response already loaded. To fix it, I call `setIntent(intent)` first. Then I reset the three fields from the new intent's extras, using defaults when an extra is missing, so a bare URI link doesn't inherit invoice 1001 from earlier. Then I let `handleIntent` do its work and set the current home on the binding. If a `response` is already in hand, I run `onResponse` again so the selection is redone against the new id without waiting for another load.

Re-running the selection can pass a null invoice into `setInvoice`. Its early return calls `invoice.getId()` when the binding already holds an invoice, which would throw, so that guard also needs an `invoice != null` check first. The test should open the screen with extras for invoice 1001, a month and a home, and wait for an invoice to show. It should then deliver a `pelrenex://invoices` URI with that home and id 1000 through `newIntent`, and assert that the binding ends on id 1000. The existing URI test should also assert the id, not just that some invoice is present.